When a singer name is removed from the saved list on the music-sending screen, the removal does not stick if one or zero names are left. The stored "CANTOR" file keeps the old names, so the deleted name reappears on the next visit. Removals should always persist.

In EnviarMusica, after the selected name is taken out of `list` and the spinner adapter is notified, the rewrite of "CANTOR" only runs when `list.size() > 1`. Opening the file with `openFileOutput` in MODE_PRIVATE truncates it before the remaining names are written. When the list drops to one or zero entries, that whole block is skipped. The old file contents survive, and the removed name is loaded back next time. The fix is to drop the size guard so the truncate-and-rewrite runs after every removal. With an empty list, opening the file still truncates it, which is the intended result. I'll keep the existing try/catch unchanged.

EnviarYoutube has the same guard and needs the same fix, and other screens that read or write "CANTOR" should get a look too. A test should save two names, remove both, reopen the screen, and confirm the list is empty. It should also remove down to exactly one name and check that only that name is loaded back.